Two methods of the administrative domain service still throw UnsupportedOperationException: getClassHierarchy(String containerOID) and both overloads of setAdministratorRule. Callers that want to see which modeled classes a container's access rules cover, or that want to give a container's administrators full control over a domain, get an exception.

getClassHierarchy should return the class tree of the types that the rules of the container's domains name, up to WTObject. setAdministratorRule should grant the container's administrators every permission on every object in the domain and in its subdomains.

Right now getClassHierarchy and both setAdministratorRule overloads just throw UnsupportedOperationException. Nothing else in this class has to move to implement them. The domains() iteration, getDomainPath, and the domainOf(AdminDomainRef) helper are already there, and the access-control services (AccessControlHelper.manager, AccessControlServerHelper.manager) can list and write rules.

For getClassHierarchy I parse the OID with ObjectIdentifier.newObjectIdentifier. I keep only domains whose container reference is non-null and whose object id equals that identifier. For each such domain I fetch its rules through AccessControlHelper.manager.getAccessControlRules and resolve each rule's type id with Class.forName. A type id that does not load is probably a soft type, and I skip it rather than fail. From each loaded class I climb to WTObject and record each child under its parent's name in a Hashtable of Vectors. The old signature returns a raw Hashtable, so I keep that type.

The generated "_" base classes should not show up in the tree. So a small modeledSuperclass helper skips superclasses whose simple name starts with an underscore. The climb stops at WTObject, at Object, or when there is no superclass. Once a subclass is already listed under its parent, everything above it is recorded too, so I break early. That keeps each Vector free of duplicates and saves repeated walks when many rules name related types.

For setAdministratorRule(AdministrativeDomain) I resolve the container and use its administrators group. If the container names none, I look up the group called AdministrativeDomainHelper.ADMIN_GROUP_NAME in the container's context provider through OrganizationServicesHelper. If that lookup also returns null, I throw a WTException naming the domain path rather than write a rule with no principal. The rule targets WTObject.class.getName(), passes null for the state so it covers all states, and grants AccessPermission.ALL. I write it with updateAccessControlRules, not createAccessControlRules, so a second call for the same domain probably just refreshes the grant instead of clashing with an existing entry. That is worth confirming against the server manager. WTPropertyVetoException from updateAccessControlRules gets wrapped in a WTException. The AdminDomainRef overload simply resolves the domain through domainOf and delegates, so both paths share one implementation.

Some edge cases. A domain without a container reference is skipped in the hierarchy, but setAdministratorRule will fail on it, because it dereferences the container reference right away. The admin-group fallback depends on the context provider; I should check what getGroup returns at site level.

Tests go in a new test class. In it, ann belongs to a group named ADMIN_GROUP_NAME. A Design domain is created under /Default and a Parts domain under Design. After setAdministratorRule on Design, ann should have DELETE on the Parts domain object, which sits in Design. That shows the rule reaches objects in the domain. She should not have READ on Design itself, which lives in /Default, so the rule is not leaking upward. Then I add a READ rule on AdministrativeDomain in Parts and call getClassHierarchy for the site. Item should map to exactly [AdministrativeDomain], and WTObject to exactly [Item]. That pins the underscore skipping and the stop at WTObject. The existing access-control test builds similar users and rules by hand, so a shared userGranted helper there tidies that repetition.